In the comment reply popup, a reply made only of spaces is accepted and sent, and the listener ends up with an empty reply. Whitespace-only input should be refused with the same "输入长度不能为0" toast as empty input, so blank replies never get stored.

In `CommentReplyPopup`, the send handler's `onNext` reads `inputEditText`'s text and checks `content.length() == 0` on the raw string. A value like "  " has a non-zero length, so it passes. Per the existing comment, the listener then receives "", meaning the input gets trimmed somewhere after the check. That mismatch between what is checked and what is sent is the cause. The smallest fix is to make the empty check use `content.trim().length() == 0`, which brings the toast in line with what would actually be posted.

I'm leaving the 160-character limit on the untrimmed text. Changing how the maximum is counted is a separate question, and I'll update the inline comment to say this. Text that is padded but not blank still goes through as before. A test should reply with "  " to a stored comment and assert that the latest toast reads "输入长度不能为0".